In the camera-fitting code of the order map screen, the local copies of the driver car marker and the point B marker are named `marker1` and `marker2`, which says nothing about which marker is which. They need names that show their role, with map behaviour unchanged.

The method logs whether `driverCarMarker` and `pointBMarker` are non-null. It then copies the map and both markers into locals so Kotlin can smart-cast them. When both are non-null, it builds `LatLngBounds` from their positions to fit the camera. Otherwise the camera stays where it is. The locals are called `marker1` and `marker2`. Readers have to look back at the assignments to learn that the first is the car and the second is point B, and that is easy to get wrong if the logic grows.

I'll rename them to `carMarker` and `pointMarker`. These are close to the property names but still distinct from them. Keeping the local copies matters, because the null checks and smart casts depend on them instead of the mutable properties. The rename is purely local: the same two points go into the bounds, and the null condition and try block stay as they are. No other file refers to these locals, and no test needs to change beyond confirming the screen still fits both markers.